Several of our Robolectric test classes each build the client screen the same way a tap on the client list opens it: a ClienteTabbedPanel with the client's id as "entity" and "readOnly" set to true. ReparacionesObsequiosTest and PedidosTest each keep a private helper for this, and ClientesTest, EntityTablePanelTest and FacturasTest inline it. If the way the list opens a client changes, every copy has to be found and fixed. I want one shared way for tests to open a client's read-only screen, so they all open it the same way.

ReparacionesObsequiosTest has a private static helper, clienteTab(Cliente, String). It builds ClienteTabbedPanel with an Intent carrying the client's id under "entity" and "readOnly" true, calls setup(), and passes the result to Datos.pestana with the tag, which returns the tab's Intent. The repair test, the gift test and the validation test that checks "Debe introducir una máquina" and "Falta introducir el tipo" call it for the "reparacion", "obsequio" and "maquina" tabs. PedidosTest has its own clienteTabs() that builds the same activity for the fixture's cliente. ClientesTest, EntityTablePanelTest and FacturasTest repeat the same Intent inline. FacturasTest goes through its own start(...) helper, which probably wraps buildActivity and setup as well.

The problem is duplication, not a bug. "Open the client's read-only screen as the list does" is one idea spread over several files, and each copy hard-codes the extras. If the list starts passing something else, the copies can drift apart without anyone noticing.

Datos already holds shared test helpers such as pestana, nuevo, abrirPestana and pulsar, so I'll add a static method there, probably ficha(Cliente). It takes a Cliente, builds the read-only ClienteTabbedPanel, runs setup() and returns the activity typed as ClienteTabbedPanel. That return type lets FacturasTest, ClientesTest and EntityTablePanelTest assign it directly. I could have moved clienteTab as it is, tab tag included, but several callers need the panel itself. ClientesTest extracts the TabHost shadow, and PedidosTest reuses one panel for several tabs. So the helper should return the activity and leave callers to compose it with Datos.pestana. Datos will need to import ClienteTabbedPanel. It already builds activities with Robolectric, and it probably already imports Intent, which still needs a look.

In this class, every clienteTab(x, tag) becomes Datos.pestana(Datos.ficha(x), tag). That covers the two uses with the fixture cliente, the one with sinMaquinas, and the machine case. Once the helper goes, the ClienteTabbedPanel import is unused and can be removed. I also have to check whether Intent is still imported and used here. It is: the local variables reparaciones and obsequios are Intents.

Behaviour has to stay exactly the same. The Intent extras are identical, setup() is still called before tabs are read, and each call still builds a fresh activity, as the old helpers did. In PedidosTest one test keeps a single clienteTabs instance and reuses it, and that stays true once it is assigned from Datos.ficha(cliente). In FacturasTest, switching from start(...) to Robolectric directly is fine if start is only buildActivity(...).setup().get(). That is worth confirming before I touch it, and so is whether start or its other imports are still used afterwards.

No new test is needed, since this only refactors test code. The proof is that the existing tests still pass unchanged: a new repair or gift takes the seller's number, the validation toasts appear, orders show in both lists, and invoices get numbered. Together they show the shared helper opens the same screen the old copies did.